Several protobuf-lite message classes, DalriVoIntensity among them, have static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads that declare no checked exceptions. The helpers they delegate to in GeneratedMessageLite throw checked exceptions, so these classes probably do not compile as they stand. The overloads should declare the same exceptions as the other generated parse methods, so callers can handle bad input and I/O failures properly.

Today DalriVoIntensity's parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE but declare nothing. The same goes for both parseDelimitedFrom(InputStream, …) overloads, which call GeneratedMessageLite.parseDelimitedFrom. The protobuf-lite helpers behind these calls throw InvalidProtocolBufferException for byte arrays and IOException for delimited stream reads. Because those are checked exceptions, the wrappers probably fail to compile or at least do not match the library's contract. I could catch the exceptions and wrap them in unchecked ones, or return null on failure. Either would break the usual generated-code API and hide corrupt-input errors from callers. So I am adding throws com.google.protobuf.InvalidProtocolBufferException to the byte[] pair and throws java.io.IOException to the delimited pair, with fully qualified names so that no new imports are needed.

The same gap appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and another DalriVoIntensity class, and I am fixing all of them the same way. Some of them call the inherited parseDelimitedFrom without the GeneratedMessageLite qualifier, but the declared exceptions are still the same. Callers of these methods now have to catch or rethrow the exceptions, so call sites still need a look. A test should check that truncated or malformed bytes passed to parseFrom raise InvalidProtocolBufferException, and that a delimited read from a stream that fails raises IOException. It should also confirm that a round trip of a valid message still parses.